The news conversion in RawGetNews no longer matches the News model: it writes fields under names and types that the model does not use, so downloaded news cannot be built. News from the server should land in the same fields the DAO and the details screen read.

Right now toNews copies the server's fields into a News using result.image, a long result.publishDate from NetworkUtils.parseDate, and a result.cachedImage reset to null. The News class now has fullText, imagePath, a long publishUp holding milliseconds, and a Date publishDate that caches that value for display. The DAO and NewsDetailsFragment already use those names, so this converter is out of step. I will map image to imagePath, store the parsed publish_up in publishUp, and set publishDate to null. The doc comment should say that publishDate is what starts out null.

I could fill publishDate here with NetworkUtils.toDate. The DAO leaves it null, though, and the details fragment builds it lazily from publishUp, so leaving it null keeps every source of News consistent. parseDate returns 0 for a missing or malformed date, and the fragment would then show the epoch. A test should check that imagePath, publishUp and title are copied and that publishDate is null.